When publishing a draft without a network, or when the server refuses an upload token, nothing happens. The upload row stays on screen and the user gets no message, so the publish looks stuck forever. A failed token request or a failed request during a publish should end the publish: show "上传失败" and remove the upload row, the same as when an upload itself fails.

Right now MainViewActivity.onSuccess only acts when "ok" is true. It routes on the API suffix, so the photo token reply starts the photo upload and may ask for a song token. onFailure is empty. So if a token request fails at the HTTP level, or comes back with ok false, the publish just stops, and picFragment keeps showing the upload row. The fix is to give onFailure the same ending an upload failure gets: post to the UI thread, toast "上传失败", and call picFragment.hideUploadPhoto(). It should only do this while a publish is still in progress, which I judge by the draft from PlayStateHolder.getMusicState() not yet having both IS_MUSIC_COMPLETE and IS_PHOTO_COMPLETE. Then a failure of some unrelated request, with nothing being published, doesn't show a toast. The onSuccess branch for ok false calls onFailure only for "/uptoken/photo/1.0" and "/uptoken/song/1.2". Other ok-false replies are still dropped, so the javadoc needs updating.

Handling this in onFailure rather than in the upload callbacks covers both the network error and the refused token with one path. The test should publish a draft while offline, then check that the latest toast is "上传失败" and that upload_photo_img is no longer shown.